The rounded-corner radius for loaded photo thumbnails (avatar, assist photo, ID images) is computed by hand in many fragments and activities with `6 * resources.displayMetrics.density`. We want every one of these screens to get the 6dp radius from the shared base-module dp-to-px conversion, so the sizing logic lives in one place and stays consistent.

In NewHopeCardApplyFragment the avatar and assist-photo observers load images with Coil and apply a `RoundedCornersTransformation` whose radius is `6 * resources.displayMetrics.density`. The same expression appears in OcrConfirmFragment, CardAuditFragment, NewCardApplyFragment and ApplyReissueCardActivity. There is no bug in the arithmetic. The problem is duplication: each call site does its own dp-to-px math through the host's `resources` instead of using the base module's conversion helpers. This file already imports `getPx`, but the `px` extension from `com.fenvolin.basemodule.extension` reads naturally on a float literal, and the transformation takes a Float. So I'm writing `6f.px`.

I'll add the `px` import wherever it's missing. ApplyReissueCardActivity gets no new import, so I need to check that `px` already resolves there. I should also confirm that `px` returns a Float in pixels and uses the display density as before. If it rounds or takes density from a different source, corner radii could shift slightly. A check should pin down that `6f.px` equals `6 * density` on a known density.